On the create-manual-team screen, the process button's label turns grey_3 when the button is inactive, on a grey_5 card. That combination is hard to read, and users cannot tell what the disabled button says. The inactive label should use a darker grey (grey_700) so it stays readable. The same inactive-label colour should be used on every screen that has this active/inactive button pattern.

In this binding, lblBtProcessAndroidColorPureWhiteLblBtProcessAndroi is chosen from viewModelBtProcessActive. When the button is active the label is pure_white and the card is primary_shade_1. When it is inactive the label is grey_3 and the card is grey_5, and that inactive pair is the problem. I only need to change the inactive text colour to R.color.grey_700. The card background stays primary_shade_1 or grey_5. The branch bits in dirtyFlags (0x220000L and 0x110000L) only record which branch ran, not which colour resource, so they stay the same. I also update the comments that name the colour pair so they say grey_700.

I could try a different card shade, but the request is about the text, and the other screens keep grey_5 too. So I change only the label colour. The same grey_3 label appears in the team member list binding and the team assignment assessment binding. Those need the same swap, including the local variable names that mention Grey3, and their setTextColor calls. The source layout XML probably also needs grey_700 so a regeneration does not bring grey_3 back. I still need to confirm that grey_700 exists in colors.xml. A test should check that when isBtProcessActive is false the label's text colour resolves to grey_700, and when it is true it resolves to pure_white.